The travelling-merchant event in E1048Activity crashes when the player has little money. If the silver on hand cannot buy even one unit of food, water, medicine or materials at the rolled price, opening the trader screen throws instead of showing the offers. A poor village should still see the merchant and be offered a bundle, even an empty one, and the game should carry on. This matters because running low on money is a normal late-game state, and right now it ends the session.

For each goods type the merchant offers (result values 2 through 5), the code rolls a price within about ±50% of the base cost. It then sizes the bundle as a quarter of what the player can afford, plus a random extra below half of what the player can afford. The extra comes from new Random().nextInt((int)(money / price)). When money is less than the rolled price, the cast yields 0. nextInt requires a positive bound and throws on 0, so the activity dies before the buttons are added to the layout.

The smallest fix is to clamp the bound to at least 1 with Math.max(1, …). Then nextInt(1) returns 0, the /2 keeps it 0, and the base term is also 0. The bundle is 0 units costing 0 silver, and the button still appears. I considered skipping the offer or guarding the whole branch on affordability. That would change which buttons exist and would diverge from how the other offers behave. Clamping leaves every case where the player can afford at least one unit exactly as it is now. The same expression appears four times with a, b, c and r, so all four need the same treatment. The result == 6 branch and later ones probably deserve a look for a similar pattern.

A test should start a fresh save with money set below the lowest possible rolled cost and bring up E1048. It should assert that the activity opens without throwing and that the offer buttons are present. A second case with ample money should check that the bundle cost still fits within the player's silver.